Several test classes each keep their own copy of the same small helpers. ChatTest, ShopTest and TaskTest each define a recursive search for the first view under a root that matches a condition. ChatTest also has its own code for making a solid-colour test image and saving it as a picture.

These copies drift apart and cost effort every time one needs a fix. ChatTest should use the helpers shared by the common test base, like the other tests, and its chat flow should behave exactly as before. That flow sends text, then an album photo through the picker, then a camera shot.

Right now ChatTest carries three package-private static helpers. `solid` makes a 40×30 ARGB bitmap filled with one colour. `picture(name)` creates the public Pictures directory, writes an orange PNG of that bitmap there through a FileOutputStream, and returns the file. `find` walks a view tree with a Predicate. `chatWithFriend` calls `picture("album.png")` before opening the photo picker. For the camera step, it compresses a green `solid` bitmap straight into the output stream named by the capture intent's EXTRA_OUTPUT.

AppTest now gets a protected static `find` with the same shape, and ShopTest and TaskTest drop their own copies. Keeping ChatTest's copy would only hide the shared one under the same name, so I remove it. The image code is the other duplicate. The form that fits both uses in this test is a helper that takes a colour and a CompressFormat and returns the encoded bytes. The album case writes those bytes to a file, and the camera case writes them to a stream. I expect that helper to live in the shared base as `picture(int, CompressFormat)`, but I still need to check that it is there and returns a byte array. I am not assuming it keeps the old 40×30 size. It makes no difference to the assertions here, which count rows and check the picker.

For the album file I write the bytes with `Files.write` into the Pictures directory, and I keep the explicit `mkdirs()` that the old helper did. Without it, the write would fail on a fresh Robolectric external storage. For the camera, `out.write(...)` replaces `compress(..., out)` inside the same try-with-resources, so the stream is still closed before the result is delivered.

The imports change with this. FileOutputStream and Predicate go, and java.nio.file.Files comes in. Bitmap, Color and Environment are still used, so they stay. I should check whether View and ViewGroup are still needed anywhere else in ChatTest before I remove their imports. The check that matters is that `chatWithFriend` still passes unchanged. That means the picker still finds `album.png`, the camera result still gets through, and the chat still reaches four rows.